The past-tab screen that lists replies and comments for the selected item crashes when any stored answer/comment has no parent siagh id. The screen should open normally and simply leave out comments that don't belong to the selected item.

When the fragment builds currentSiaghAnswerComment, it walks DBHandling.ANSWER_COMMENT_LIST and calls equals on each comment's getSiaghId(), passing the id of the siagh at SecondMainActivity.past_position6. If any comment in the global list has a null siagh id, that call throws a NullPointerException and the whole tab fails. One orphaned record should not take the screen down. The selected siagh's id is probably always set, since it is a loaded record chosen by position, so I will call equals on that id instead and pass the comment's siagh id as the argument. A null argument then just gives false and the comment is skipped.

A null-safe two-argument equality helper would also work. Reversing the receiver is the smallest change, though, and keeps the existing String equality. The cost is that a null id on the selected siagh would still throw, which I accept on the assumption that this does not happen. Sibling tab fragments probably use the same loop and need the same fix. A test should put a comment with a null siagh id in the list, open the tab, and check that it does not crash and that only matching comments are collected.